The topic screen's activity is typed against its own screen model in the base activity's second type parameter. The base activity is moving to one shared state type for all screens. The topic screen has to fit that and still bind its read-post tab switching and other actions as it does today.

Right now TopicActivity extends BaseActivity<TopicPresenter, TopicModel>. In bindViewModel it calls viewModel.bind(disposables) and wires bindData(ReadPostType, TabSwitchHandler(this)) plus the other bindings. The base activity is probably being generalised so its second parameter is the common ViewModelState rather than each screen's model. InputCommentActivity gets the same treatment: its second parameter becomes ViewModelState, and it casts createPresenter() to StatePresenter<ReplyModel>. So TopicActivity has to follow the same pattern, or it won't fit the new base signature.

I'll declare ViewModelState as the second argument and cast viewModel to StatePresenter<TopicModel> only inside bindViewModel, where the typed bind DSL needs TopicModel. The other route would be pushing TopicModel through the base class generics, but that is exactly what the base is moving away from. The cast is unchecked because of erasure. If TopicPresenter is not a StatePresenter, bindViewModel throws a ClassCastException, and a wrong model argument would only fail later inside the bindings. TopicPresenter still needs a look to confirm it is a StatePresenter over TopicModel. A test should open the topic screen and check that the cast succeeds and ReadPostType still drives tab switching.